In the follow list, tapping the row of the logged-in user sometimes opens another user's profile. This happens because a recycled row keeps its old tap behaviour. The logged-in user's own row should never open a profile, however rows get reused while scrolling.

In the bind logic of FollowAdapter, the card gets a ShowProfileOnClickListener only when item.getUserId() differs from loginUserId. If they match, the code does nothing. RecyclerView reuses view holders, so a card that last showed some other user can be bound to the logged-in user and still carry that user's listener. Tapping it then opens the wrong profile. The avatar border a few lines above already avoids this kind of problem by being set on every bind, and the comment there says so. The click listener has to follow the same rule.

The smallest fix is an else branch that calls card.setOnClickListener(null), so every bind sets the listener one way or the other. I am choosing this over always attaching a listener and checking the id inside it, because it leaves ShowProfileOnClickListener as it is and keeps the rule visible at bind time. One side effect is that a view with a null listener may still be clickable. That is probably acceptable, but it is worth a look if the card shows a ripple. A test should bind a holder to another user, rebind it to the logged-in user, perform a click, and assert that no profile opens.